The loading-dialog factory on CustomDialog is called createDialog1 and the activities hold the result in a variable named createDialog1. Both names are unclear. Callers should create the progress dialog through a plainly named factory, with a plainly named local, so the call sites read clearly and the same way everywhere.

In AccountInfoBloodLipid, executeAsyncTaskBloodPressure builds its progress dialog with CustomDialog.createDialog1(AccountInfoBloodLipid.this, null). It stores it in a local also called createDialog1, shows it, and later dismisses it in the posted result callback after the success or failure toast. The numeric suffix says nothing about the method, and reusing the method's name for the local is confusing. The same pattern repeats in many other activities and in AccountLayout, so this is a rename across the whole project, not a fix local to this file. I am calling createDialog(context, null) and naming the local dialog, which matches the local name BangBangComment and BangBangDetailNutritioner already use.

The show and dismiss behaviour stays the same. Only the names move. The CustomDialog method itself has to be renamed as well. I still need to check whether something else is already named createDialog with the same signature, because that would clash. Every caller needs updating, some of them in files I am not touching directly, or the build breaks. A compile of the whole project is the real check. A quick manual run should confirm the dialog still appears and is dismissed after the request returns.